The session storage class is being reshaped. Its token values are becoming explicit getter calls instead of property reads, and its save methods are getting consistent names: the old saveRefreshToken2, saveUserLoggedToken and saveTokenAnonymous are going away. The network client still uses the old names, so it no longer builds against the new storage API. The client needs to read and write the anonymous, logged-in and refresh tokens through the reshaped API, with the same header, retry and refresh behaviour as today. Until then, anything that talks to the backend is blocked.

ApiClient touches storageSession in a handful of places. claimAccount passes the anonymous token. The refresh path in the interceptor passes the refresh token to refreshCall and, when the response is successful and carries a non-empty access token, stores the new access and refresh tokens. The header builder chooses basic credentials when refreshed is set. Otherwise it uses "Bearer" with the logged-in token if that is non-empty, or "TAT" with the anonymous token if that is non-empty. canRetry allows a retry only for an unsuccessful 401 response, a non-empty refresh token and retryCount below 2. deleteAccount stores a token as the anonymous token inside Completable.fromCallable. All of these use the property-style reads and the old save names.

The storage side now exposes getAnonymousToken(), getUserLoggedToken() and getRefreshToken() as functions, with saveTokenUserLogged, saveRefreshToken and saveAnonymousToken as the writers. I could add deprecated forwarding aliases on the storage class so this file keeps compiling. But other callers such as the view models and repositories are already moving to the new names, and aliases would keep two vocabularies alive. So I rename at each call site and leave the logic alone. In the header builder each getter is called twice, once for the emptiness check and once for the value, just as the property was read twice before. That is fine as long as the getters are plain reads, which I should confirm.

The one rename that needs care is saveRefreshToken2 becoming saveRefreshToken. I need to check that the new name really is the writer the old one was, and not some different, older method that happened to share the name. The same goes for the anonymous token writer in deleteAccount.

Tests should pin down the header priority: refreshed gives basic credentials, then Bearer, then TAT, and no Authorization header when both tokens are empty. They should check that a refresh response with an empty access token stores nothing, that a valid response stores both tokens through the new writers, and that canRetry returns false when the refresh token is empty.